In the chess-record list, a failed page load, from a network error or a response code other than "0", stops infinite scrolling for good. Further scrolling to the end never fetches more. A failed page should be retried the next time the user scrolls to the bottom.

Today the scroll listener advances pageIndex and clears loadFlag after requesting the next page. Only the success path of the callback makes loadFlag true again. onError just dismisses the dialog and logs, and a non-"0" code takes the same dead end. After either, loadFlag stays false and pageIndex already points at the page that never arrived, so the scroll check can never pass again.

I plan to undo the step on failure: decrement pageIndex and set loadFlag true, both in onError and in the else branch for a non-"0" code. The next scroll to the end then asks for the same page again. I'm guarding with pageIndex > 1 because the first page is probably loaded on entry rather than by scrolling, so it should not be stepped back. Whether a failed first load needs its own retry path still needs a look. The same pattern lives in the sibling list screens, so they get the identical fix and their loadFlag comments get updated. A test should fail page two, check that pageIndex returns to one and loadFlag is true, and then check that scrolling requests page two again.